The personal-policy screen does not reflect whether the user has already accepted the personal-information policy. It only mirrors the policy text. It also cannot cope with no stored policy yet. The screen state should carry the acceptance status and treat a missing policy as not accepted.

Right now `policyState` collects `policyRepositoryImpl.observePolicy()` eagerly. On each emission it copies `policy.text` into the screen state via `setState`, then exposes the flow as a non-null `StateFlow<UserPolicyInfo>` seeded with `UserPolicyInfo()`. The screen needs to know whether `isPersonalInfoPolicyApplied` is set, not the text. The repository's flow probably now emits a nullable policy when nothing has been stored. So I widen `policyState` to `UserPolicyInfo?` and derive the state's acceptance flag with `policy?.isPersonalInfoPolicyApplied == true`. That way both null and false collapse to "not accepted" without any extra branching. I keep `UserPolicyInfo()` as the initial value, so the first value stays non-null.

The screen state type needs an `isAccepted` field. Anything collecting `policyState`, including `policyAccepted` below and the UI, must handle the nullable type. I also need to check whether anything still relies on `text` being pushed into the state, since that copy goes away.

Tests should pin three cases. A null emission gives not accepted. An applied policy gives accepted. An unapplied policy gives not accepted. The state should update before any UI subscriber attaches.